The request layer does not compile against the standard OkHttp API or the project's current listener and entity types. Calls like response.f().e(), response.a(), call.a(), call.c() and call.b() use unclear names that do not exist in OkHttp. The listener callbacks (onItems, onEntity, onFlowData) and FlowDataEntity setters no longer match their declarations. I want Request to build and behave as before. Every listener should receive its result through onSuccess, and the entity request should be started with execute. The signature check should also run in environments that supply their own verification key.

Today Request wraps an OkHttp Call. Each enqueue variant parses the response on the network thread and hands the result to the caller on the main thread through platform.execute. The list path calls listener.onItems, the entity path calls listener.onEntity, and both flow paths build a FlowDataEntity and call listener.onFlowData. Response handling goes through methods named f(), e() and a(), and cancel() checks call.c() before calling call.b(). It is unclear what those short names are meant to be. They are not methods of the standard OkHttp API, and RequestCall uses the same kind of short names, so the file cannot build.

The underlying need is to line this class up with the real APIs around it. OnRequestObjectListener now declares a single onSuccess(T entity), and I expect the other listener interfaces to follow that shape. So every success path switches to onSuccess, including the CommentNewsInfo path that used onEntity. The public entry point enqueueObject becomes execute. Callers use it by name, so every call site has to be renamed too, and I'll search for them. FlowDataEntity's setters are setItems, setMore and setNewCount, where this file still calls setList, setNextPage and setNewData. The JSON keys read from the server stay as they are: isNextPage, newData and requestTime. Only the Java-side names change.

For OkHttp I map the calls to the plain API. The body is read with body().string(), the request for logging comes from response.request() or call.request(), and cancel() becomes a check of isCanceled() followed by cancel(). RequestCall gets the same treatment on the builder side. I could keep thin helpers that mimic the old names, but that would hide the real API and leave the next reader just as confused. Using the library directly is simpler.

The signature check calls Rsa.verify with the data, the sign and a key string. I keep the embedded key as the default and let a system property supply the key instead, much as RequestCall lets qxw.api.host replace the host. That way a local test server can run the same path end to end. Nothing else in the verify branch changes. An empty data field still reports -9923 and logs the error, and a failed verification still goes to the existing else branch.

There are edge cases to preserve. body().string() can only be read once, so parseResponse and the comment path must each read it exactly once, as they do now. parseResponse still returns null after reporting an error, and the code values keep their meaning. Code 0 with data is a success. Codes from 1 to 99 report "请检查网络连接". Code 1003 deletes member_info through DataStoreUtil, shows a toast and notifies. Anything else passes the server's message through. The catch-all still reports -9921, and transport failures in ErrorCallback still report -9920. In the single-list flow path, FlowDataEntity only gets items set, so its "more" flag and new count keep their defaults. That behaviour is unchanged.

Tests should run against a local server selected through qxw.api.host. They should check that each entry point delivers exactly one onSuccess on the main thread with the parsed value. For the paged flow, the more flag and new count should match isNextPage and newData. A 1003 response should remove member_info and report that code. A malformed body should yield -9921, and calling cancel() twice should not throw.